The class that holds the chat input bar's state (editing, recording, panels and tools) is named ChatFragment, though it is not a fragment. Rename it to ChatInputPanel everywhere it is used, so the name says what it is and references agree.

The input-bar state class is being renamed to ChatInputPanel. Its javadoc calls it the holder of the chat input bar's state. It is a shared singleton created in getInstance and implements ResponseHandler and Serializable, so it is not an Android fragment. Other code already casts to ChatInputPanel. CoinBalanceConfirmListener still declares its field and constructor parameter as ChatFragment. Once the type no longer exists under that name, this file will not compile.

The fix here is only the type. I keep the field name `fragment` and the constructor's parameter order as they are, so callers and the body of onClick do not have to change. Renaming the field would touch more code for no gain. Every place that builds this listener probably passes the shared instance, and each of those still needs a check to confirm it now hands over a ChatInputPanel. The main check is that the project compiles. A behavioural test should confirm that confirming a gift or special message still sends it and deducts the coins.